The pointer tracker for the soft keyboard is full of bare numbers. Key codes like 62, 7, 16, 29 and 54, key flags like 128 and 256, and an Integer.MIN_VALUE passed when the balloon hint is built all have to be decoded by the reader. The flag values also repeat numbers that the input method service already defines under names, so the two could drift apart unnoticed. I want this code to say what each value means, and to share one definition of the long-press and slide-down flags with the service. Keyboard behaviour must stay exactly the same.

Today the tracker uses raw integers in three places. It builds its BalloonHint with Integer.MIN_VALUE as the measure mode. When a key with a mKeyCid is slid down on, it sets mSoftKey.mFlags to 256 around the call to responseKeyEvent. The LongPressTimer then branches on mKeyCode: 62 for space, which sends a separate SoftKey with code 7 and flag 128; the inclusive range 7 to 16 for digits; and the inclusive range 29 to 54 for letters, together with the comma and period labels. Several of those branches also set flag 128.

These numbers are Android key codes and a measure-spec mode, and the platform already names them. 62 is KeyEvent.KEYCODE_SPACE, 7 through 16 are KEYCODE_0 through KEYCODE_9, and 29 through 54 are KEYCODE_A through KEYCODE_Z. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, and AT_MOST is what the argument means. So I can swap in the platform names and the compiled values stay the same. I'll import KeyEvent and View for this.

The flags are different. PinyinIME already has FLAG_LONG_PRESS = 128 and FLAG_SLIDE_DOWN = 256, with a comment saying they are the flags the keyboard sets on a SoftKey, but they are private. That is why the tracker copied the numbers. I could add a second pair of constants in the tracker, but then there would be two definitions of one protocol, which is the drift I want to avoid. Instead I'll make the two constants package-private in PinyinIME and refer to them as PinyinIME.FLAG_LONG_PRESS and PinyinIME.FLAG_SLIDE_DOWN. That only compiles if the tracker sits in the same package as PinyinIME, which is probably so, and the build will confirm it. I'd rather not make them public, since nothing outside the package needs them. Moving them into a separate shared class seems more churn than this cleanup calls for.

I must keep the conditions exactly as they are. The digit and letter ranges stay inclusive at both ends. The letter branch mixes a range check joined by && with several label comparisons joined by ||. Because && binds tighter, replacing the bounds by names does not change how the expression groups. The space branch still builds its own mKeyTmp with the 0 key code and "0" label and leaves the space key itself alone. Each branch that sets a flag still resets mFlags to 0 after responseKeyEvent. The comments about init() order and about the shared key object still hold, so they stay as they are.

Beyond widening the visibility of the two fields in PinyinIME, nothing else has to change. Any other place in the project that compares against 128 or 256 as these flags would probably gain from the same constants, but that needs a separate look rather than being folded in here.

Since the change should not alter behaviour, a test should pin the equivalences it relies on. PinyinIME.FLAG_LONG_PRESS equals 128 and FLAG_SLIDE_DOWN equals 256. KEYCODE_SPACE, KEYCODE_0, KEYCODE_9, KEYCODE_A and KEYCODE_Z equal 62, 7, 16, 29 and 54. MeasureSpec.AT_MOST equals Integer.MIN_VALUE. A behavioural test could also fire the long-press timer on space, a digit and a letter key. It should check that space sends a separate key with the 0 code and the long-press flag, that digits send the key itself with that flag, and that the flag is back to 0 afterwards.